The code-reading screen decides whether to open the location settings from the location permission, not from whether the GPS is actually on. With GPS switched off but the permission granted, nobody is told to enable it. Without the permission, the user is sent to settings instead of being asked for it. A code shorter than four characters also crashes the scan handler. The screen should prompt for GPS only when it is off, ask for the permission otherwise, and ignore short codes.

Both location checks in this activity call `Check("android.permission.ACCESS_FINE_LOCATION")`. In the second block, a missing permission leads to state 3, which probably opens the location settings, and a granted one leads to state 5, which probably calls `CheckAndRequest`. So the request is made only when it is no longer needed, and a phone with GPS off and the permission granted is never sent to settings. Asking the permission helper about the GPS would not fix this, because it cannot tell whether the provider is on. I'll have both branches ask `starter2._gps1.getGPSEnabled()` instead, so that GPS off leads to the settings and GPS on leads to the permission request. The first block, which currently branches to state 13 on a granted permission, gets the same GPS-off condition. The sibling activities have the same flaw and need the same fix.

Separately, the scan handler splits `_data` into characters and reads indexes 0 to 3 unconditionally, so any code shorter than four characters throws. I'll guard that join with `_s.length>3`. `_data1` then probably keeps its earlier value, so the "http" comparison fails and the code is not treated as a URL.

Tests should pin down both location paths. With GPS on and no permission, ACCESS_FINE_LOCATION must be requested. With GPS off, the toast must appear and ACTION_LOCATION_SOURCE_SETTINGS must start.